The billing widget config presenter no longer compiles against the updated shared APIs: the IO dispatcher is now referred to by a lowercase name and the view's error callback takes a differently named parameter. Bring the presenter in line so the module builds again.

Right now BillingWidgetConfigPresenter builds its contract flow with flowOn(DispatcherProvider.IO). When a ContractState error is not an unauthorized HTTP failure, it calls view?.showError(error = state.cause). The shared dispatcher provider now exposes the IO dispatcher as DispatcherProvider.io, so the old reference no longer resolves. The view's showError has its parameter named cause, so the named argument error fails too. Across other presenters the same rename is being applied, along with collectEither callbacks now called onSuccess and onError. This file only needs the dispatcher reference and the argument name.

I'll keep the named argument rather than switching to a positional one, since it documents intent and matches the view contract. Behaviour stays the same: repository.getContracts still runs on the IO dispatcher, onStart still emits ContractState.Loading, and the HTTP_UNAUTHORIZED branch still navigates to the host activity. The view implementations probably need a check that their overrides use cause. A test should confirm that a non-unauthorized error reaches showError with the original throwable.